Many date getters in DiagnosticsDemo, such as getStartDate, getEndDate, getCreatedDate and getTimestamp, assign a fresh Date to a local variable only to return it on the next line. The same pattern appears across many other classes. We want these getters to return the new Date directly, so the code reads more cleanly and linters stop flagging redundant locals. Behaviour must not change.

Right now each of these getters in DiagnosticsDemo builds a new Date, stores it in a one-use local named after the getter (started, ended, created, updated, expiry, modified, timestamp, issued), and returns it. The locals add nothing. They hold no state, they aren't logged, and they carry no meaning beyond the method name. They just add noise and draw static-analysis warnings about locals returned right away. I'll have each method return new Date() directly. Each call still makes a fresh Date for the current moment, so callers see the same results. I'll leave the neighbouring helpers such as spinBriefly, pauseBriefly, stallBriefly, yieldBriefly and sleepBriefly alone.

The same pattern shows up in TimeChecks, StatusReporter, ClockProbe, DebugTrace and others. I'll apply the same edit there, keeping fully qualified java.util.Date where a file already uses it. Because nothing observable changes, a test only needs to confirm that each getter returns a non-null Date and that two calls return distinct instances.